Commands run through SubProcess can hang forever when they write a lot of output. The blocking forms that take a string or an array, used for things like the File Manager's image converters, never end for a chatty command. They should finish and return the command's exit status regardless of how much it prints. The instance execute() has the same stall risk, so it should behave the same way.

All three paths start the child with Runtime.getRuntime().exec. Its stdout and stderr then go to pipes that nothing in this class reads. Once a pipe's buffer fills, the child blocks on write. The static execute(String) and execute(String[]) then sit in waitFor() indefinitely. The instance execute() doesn't wait, but its child can still stall mid-run. I could drain both streams on background threads. Simpler is to build the process with ProcessBuilder and inheritIO(), so output lands on this program's own console and no pipe exists to fill.

ProcessBuilder does no tokenizing, so I have to keep the whitespace splitting that exec(String) did myself. I'll use trim().split("\\s+"), with quotes still not grouping arguments, and update the comments to say so. The array form passes elements through unsplit as before. A test should run something that writes more than a pipe holds, such as seq 20000, under a timeout, once through each static form. Using "sh -c ... exit 3" for the array form also confirms that a non-zero exit code comes back intact.